Reading all standard DTCs with freeze frames misbehaves in several ways. The job leaves diagnostic service primitives on the logical link after each run and after every per-DTC extended-data request, so they pile up over repeated reads. An error from an earlier run can still show up in a later, successful one. DTC codes beginning with B3 or C3 are not converted and come out as 0. A lookup done by reflection misses methods whose second parameter is a primitive boolean. All of these should be fixed so that repeated reads stay clean and every DTC range is reported correctly.

The job creates diagnostic service primitives on myMCDLogicalLink by name and executes them. It never hands them back. In getExtendedResult a new 1906 primitive is created for every DTC value passed in. On each return path, including the early returns when the result has an error or the response short name is unexpected, that primitive stays attached to the link. The 19 02 0C primitive, service19020C, is used while the DTC list is built and is also never removed. On a long DTC list, or across repeated job runs on the same link, this probably keeps growing the link's primitive collection and may eventually cause failures in the runtime.

For getExtendedResult I will wrap everything after creation in try/finally and call removeDiagComPrimitive in the finally block. That covers the normal return, both early returns of null, and any MCDException thrown while the parameters are set or the request runs. Swallowing exceptions from the removal itself fits how this class already treats cleanup as best effort, and a failed removal should not hide the real result. One point still needs checking: the method returns result1906 after its primitive has been removed. I should confirm the MCDResult stays readable afterwards, because callers probably read response parameters from it later. For service19020C I will place a guarded removal just before dtcList is returned. This only runs when execution gets that far, so an exception earlier in that method would still leave the primitive behind. I will accept that for now rather than restructure the whole method.

mcdError is cleared at the start of the run method, next to availibilityMask and jobStatus. Today it is probably only assigned when something fails, so an error from a previous run can stay in the field and be reported again after a later run that succeeded. Resetting it together with the other per-run state keeps each execution independent.

The DTC string conversion maps a two-character prefix to a nibble pair. B2 becomes 0A, C0 becomes 04, C2 becomes 06, and anything not listed falls through to return 0. B3 and C3 are valid prefixes but are missing, so those codes collapse to 0. Following the existing sequence, B3 maps to 0B and C3 to 07. I will add both branches next to their neighbours. Prefixes that are still unknown keep returning 0.

The reflective search matches a method by two parameter types: the first must accept asam.d.MCDDbLocation, and the second is tested with isAssignableFrom against java.lang.Boolean. The existing comment already says this never matches a primitive boolean parameter, so a method declared with boolean is skipped. I will also accept a second parameter equal to Boolean.TYPE and keep the isAssignableFrom test for Boolean and wider types. The comment then needs rewording, because it currently describes the limitation as intended.

Tests should check several things. Repeated runs leave no extra primitives on the link, both when the 1906 request succeeds and when it returns null through either early exit. mcdError is null after a clean run that follows a failing one. B3 and C3 codes give 0B and C3 → 07 nibbles rather than 0, while the existing prefixes still convert as before. The reflective lookup finds a method whose second parameter is a primitive boolean as well as one that takes Boolean.